Settings offers no way to reach location. Users who denied or never granted location have no in-app path to see that status or to get to the app's system settings page to change it. The settings flow test should cover this path too.

SettingsJobTest walks the settings screen from the start. It covers a toggle across a restart, the timeout, the pill PIN, about and the security reset, but nothing exercises location. The screen is gaining a "Location" button next to the reset button. That button sets the view model state that shows a location card, and the card's title and text come from the permission status. The screen checks ACCESS_FINE_LOCATION directly through the composition's Context and otherwise falls back to the stored status. The card's confirm is remembered in CardContent, and its cast probably needs to become a method reference so it actually runs. Confirming should launch the app's details settings.

In the test I add a step after "About". I back out of "About", re-enter Settings, and press "Location". Since the test never grants the permission, I assert that the not-requested title appears. Then I press "Open settings" and check that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. I go back before the reset step so that step still starts from outside the settings screen. The class doc also needs to list location.